Chart fetching in ChartViewModel goes through a general-purpose fetch lambda that takes an extra null argument, so it is unclear what it does or what that argument means. Chart loading should have its own clear, typed fetch step, with no change in behaviour.

Today the fetch method reads type and period from the current ChartUiState, so a later state change cannot alter a fetch already in progress. It then launches the work in the ViewModel's scope through je.b0_2.x, passing a ConcurrentFetchLambda built from this, z, type, period and a trailing null. That null is probably a leftover slot, maybe a continuation. It has nothing to do with charts and only makes the call harder to read. The repository package already declares a ConcurrentFetchChart that takes the view model, the flag, type and period. I will construct that instead and keep the launcher, the scope and the final argument 3 exactly as they are.

I am keeping the early snapshot of type and period, because that is the behaviour the comment promises. The playlist and provider fetch classes are leaving the same Kotlin file. I still need to check where their callers and any other ConcurrentFetchLambda users end up, so nothing breaks at compile time. A test should confirm two things: a chart fetch uses the type and period captured when it is called, even if the state changes right afterward, and z is passed through unchanged.